The share-points reply callback hooks into the response decoder through a long chain of overloaded methods that cast the toolkit's response and job objects through many intermediate types. That chain is being dropped, so this callback has to keep decoding the reply and notifying its handler without it.

Today `ResponseDecoder.a(byte[], h, p, Object)` is the toolkit's entry point. It hands off through about ten `decode`, `parseResponse`, `handleResponse` and `onResponse` overloads. Each step casts `h` and `p` to another type, and the last one returns the bytes unchanged. This callback overrides the final `onResponse(byte[], RequestAction, RequestContext, Object)` form. Its behaviour depends on the whole chain dispatching correctly and on every cast holding. The other decoders override different steps of the same chain, which makes the flow hard to follow.

Once the chain is gone, the base `a` just returns the bytes. So I override `a` directly, call `super.a`, and switch the imports to `p` and `h`. This keeps the override pointed at the one method the toolkit actually calls, instead of adding a single forwarding method. The rest of the callback stays as it is. A null result from super still skips handling and sends no message. Code 1 still records the share and sends `successWhat`, and any other code sends `errWhat`.

The sibling decoders already have the same rename, and anything else that overrides or calls the removed overloads still needs a look. A test should check three things: the `successWhat` path with the share recorded, the `errWhat` path, and that a null result sends no message.